When following a tasting location fails, the location keeps showing as followed. It should revert to not followed when the follow request returns an error, so the UI matches the server state and users can try again.

Right now the slice updates the location optimistically through modifyTastingLocationFollow with a placeholder followId of 0, then calls followTastingLocation. On Result.Success it writes the real createdFollowId. On Result.Error it does nothing, so the placeholder 0 stays and the location looks followed even though no follow exists. The comment in the code even states this outcome, which is the bug.

The smallest fix is to undo the optimistic write on Result.Error by calling modifyTastingLocationFollow again with followId null, and to update the comment to match. This reuses the same repository call the success path uses. I won't add a separate rollback helper. One thing I'm unsure of is whether null is the value the rest of the code reads as "not followed". That probably holds, but it still needs a look, along with any place that treats 0 specially. A test should fake an error from followTastingLocation and assert that the final followId for that location is null. A second test should check that on success the stored followId is the created id.